Putting an icon in front of text is written two ways right now. Some callers use a `withIcon` extension, and the roundtable view holders use `ImageSpanUtils.withIcon`. I want one consistent way to write "icon before text" across features, matching how `appendIcon` is named for the trailing case, so call sites read the same and one helper can be dropped.

In the meetings adapter, `bindButton` builds the button label with `action.text.withIcon(button.context, action.iconRes, action.textColor.defaultColor)`. The same file already imports `appendIcon` from the same utils package. So the leading-icon helper and the trailing-icon helper use names that don't match. Elsewhere the roundtable holders call `ImageSpanUtils.withIcon` directly, and the sessions summary holder already uses `prependIcon`. I'm moving every caller to `prependIcon`, which pairs by name with `appendIcon`. I'm not keeping `withIcon` as an alias, because that would leave the two spellings side by side.

Here the arguments stay the same: context, icon resource and the default color of `textColor`. The compound drawable tint and the text color are set independently, so they are unaffected. I still need to confirm that `prependIcon` has the same signature and places the span at the same position as `withIcon`. That includes the overload without a color argument, which the bravano bookmark-meeting call relies on. A test should pin down that the label still starts with one image span, tinted with the given color, followed by the original text.